In the time-changed listener of DateTimePickActivity, the local that holds the zero-padded hour is spelled `houString`. That misspelling makes the padding logic harder to read and search. Give it a correctly spelled name, with no change to how the "HH:mm" time string is built. This is part of a broader spelling cleanup across the project.

The `onTimeChanged` callback builds `timeString` from `hourOfDay` and `minute`. It pads each value with a leading "0" when it is under 10, using four branches: both under 10, only minute, only hour, or neither. The padded hour goes into a local called `houString`, which looks like a typo for "hourString". It sits next to `minString`, so the pair reads inconsistently. I'm renaming it to `hourString` at every use, which are the declaration and the both-small and hour-only branches.

The variable is local to the anonymous listener, so nothing outside this method refers to it. The compiler will catch any use I miss. I'm deliberately not touching the branching, for example by collapsing it into a single format call. Keeping this a pure rename keeps it easy to review and guarantees identical output. A behaviour test would pin down that 9:05 still yields "09:05", and it should cover each branch, such as 9:30 giving "09:30" and 14:05 giving "14:05".